On the batch work-order detail screen, the fragment misbehaves when its view is recreated. Stale results replay into the new view, such as a repeated print or a leftover message prompt. After "execute all", the screen also does not reset its list UI properly. The screen should react only to fresh events and reliably refresh after executing all.

Right now `isFirst` is never reset when `initView` runs again. The guarded observers therefore treat a recreated view as if it were already past the first load. `viewModel.message` is also observed with `this`, the fragment lifecycle. Each time the view is recreated another observer is stacked, and it outlives the view. `printTargetBatchResult` is LiveData that keeps its last value, so a new observer gets the old result at once. When `isSplitBatchPrint == 1`, that calls `viewModel.Print` again.

I'll set `isFirst = true` in `initView`, right after `InitEven()`. I'll switch the message observer to `getViewLifecycleOwner()`, which matches the other observers. Before observing `printTargetBatchResult` I'll clear it with `setValue(null)`. The existing `StringUtils.isBlank` check already ignores null, so this is simpler than adding a one-shot event wrapper. In the execute-all success path I'll call `initListView()`, but only when `_initialized` is set, so an early callback doesn't touch views that aren't ready. A test should recreate the view and confirm that nothing prints again and no duplicate prompts appear.